Our in-app web screens currently let HTTPS pages pull in any plain-HTTP content, scripts included. One screen uses a bare numeric mixed-content setting and the service screen allows everything. Pages served over HTTPS should still show their HTTP images, but should not run HTTP scripts. Both screens should behave the same way, and the tests should confirm that they do.

Both web screens set the mixed-content policy only when the SDK level is 21 or higher. WebActivity passes the literal 0, which tells a reader nothing about the intent. ServiceWebActivity passes MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the setting exists so images load. So the real need is images, yet the current setting also lets active content such as scripts load over plain HTTP. I'll switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets images through and not scripts. I won't use NEVER_ALLOW, because that would break the image loading these pages rely on. Using the named constant instead of a number also makes WebActivity readable. The version guards stay as they are, and older devices keep their default behaviour.

In the tests I'll check the WebView's getMixedContentMode() in WebPageJobTest for both paths. One is the ad page, whose activity is probably WebActivity; I still need to confirm that. The other is the safety notice in ServiceWebActivity. For the ad page the check goes next to the existing onPageFinished check. For the notice page I'll look up community_webview and check it right after the load. That pins the mode so a later edit can't quietly go back to allowing everything.